The header-building code in the tea description screen builds its layout params with bare numbers as the third argument: 16 for the left and right arrow icons, 17 for the logo, the notification icon and the count badge, and 80 for the close icon. Nobody reading it can tell what 16, 17 or 80 are meant to do. Sibling screens build the same header the same way. The numbers should say what placement they mean so the screens can be maintained and compared. Nothing on screen should move, because the values must stay exactly the same.

In TeaDescription, each header element gets a `LayoutParams` built from a width, a height and a bare integer. The arrow icons `img_left_btn` and `img_right_btn` use 16. The Teplo logo, the notification icon text and the notification count badge use 17. The close icon uses 80. Those integers are exactly the values of Android's `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `Gravity.BOTTOM`. The intent is probably vertical centring for the arrows, full centring for the logo and notification pieces, and bottom placement for the close icon. As written, though, the reader has to know the constant table by heart to see any of that.

The fix is to swap each literal for the named `Gravity` constant with the identical value. Because the values match one for one, whatever constructor `LayoutParams` resolves to here receives the same number as before. Layout and rendering stay unchanged. I prefer this to adding local named constants in the activity, because the framework already defines these names and they read the same in every screen. I also rule out touching the margin or sizing arithmetic around these calls. The `maginLeft`, `maginRight`, `teploLogoMargin` and `padding` expressions are unrelated to the readability problem and should stay as they are.

One thing I want to check rather than assume is which `LayoutParams` class this file imports. The sibling screens use `LinearLayout.LayoutParams` with a float third argument, which that class treats as a weight, not a gravity. If TeaDescription uses the same class, the int constant still widens to the same float and behaviour is unchanged. Whether those values should really be weights is a separate question and not something this cleanup should decide. I also need to confirm that `android.view.Gravity` is imported in this file and add the import if it is not.

The same header construction is repeated in MarketPlaceTeasList and TeaListActivity, written there as `(float) 16.0`, `(float) 17` and `(float) 80.0`. Those should get the same named constants so the three screens stay consistent and a reader can match them up. TeaListActivity's `flay_close` uses 17 rather than 80, so it maps to `Gravity.CENTER`. Each literal has to be matched to its own value, not to what the equivalent element uses in another file.

Since the change is meant to be behaviour-neutral, any test should pin that down. A check that the constructed params for the arrows, logo, notification icon, badge and close icon carry the same numeric third argument as before would do it, that is 16, 17 and 80. A visual comparison of the header on a fixed screen size is a reasonable secondary check that nothing shifted.